The preview screen for JSON templates still has special handling that starts a second player on a surface for the `VapDrawer2` drawer type. That drawer is no longer wanted in preview, so the screen should stop depending on it. Drawers that already get a player must keep getting one.

Right now, while setting up drawers, the activity checks each `iDrawer`. For the type handled first, it asks for a surface texture and calls `initPlayer2` with `iDrawer.mMatter.path` and a new `Surface(st)`. A second, separate `if` does exactly the same for `VapDrawer2`. The two checks are independent. If `VapDrawer2` were ever a subtype of the first type, both would fire and start two players on the same drawer, though that is only a guess. The simplest fix is to drop the `VapDrawer2` branch and its import. Making the branch a no-op would keep the activity coupled to a class it no longer needs.

Once the branch is gone, any `VapDrawer2` still built elsewhere in the timeline would never get a texture or player. I still need to check where these drawers are created and make sure none are produced for preview. A test should open a template that uses VAP material and confirm that preview loads without errors. It should also confirm that the remaining drawer type still gets exactly one `initPlayer2` call with its matter path.